When a USB stick is unplugged and the app ejects it, the main screen keeps acting as if the device were still there. The state observer registered on the old device is never removed, and the screens that follow the current device are not told that it is gone, so the USB info panel can keep showing a stick that no longer exists. After an eject, the device should be fully released, its observer detached, and every screen should see "no device". The detach handling also has to work against the reworked USB object, dialog and string helpers.

Today `usbDetached` ejects whenever a device is still held or the file chooser should not open right away. It shows the progress dialog, closes the device through `usbDeviceRef()`, and then sets that reference to null. Only after that, on the main thread, does it read `usbDeviceRef().get()` again to find the state LiveData and remove the observer. At that point the reference is already null, so the lookup always gives null and the observer is never removed. Nothing in this branch tells the screens that the device went away either. The stale observer can keep firing, and anything watching availability still thinks a device is current.

My fix is to read the current device into a local before closing it, then close it, then clear the reference. The observer removal then runs against that captured device's `state()`. I prefer this over moving the removal above the `set(null)`. The order of close-then-clear matters, because the device has to be released rather than dropped, and the removal has to happen on Main while the close does not. The old code also removed a fresh `Observer(...)` wrapper built around `deviceStateObserver()`. That would only match the registered observer if the wrapper compares equal by what it wraps. I will use `ObserverWrapper(USB.stateObserver())` and check that it is probably the same wrapper used at registration and that its equality is based on the wrapped lambda. Once the dialog is dismissed, I call `notifyDeviceChanged()` so the screens observing `usbAvailableState` refresh. The main screen's `showUsbInfo` then hides the panel and shows "no device".

The rest of the function has to follow the renamed API. That means `currentDevice()` in place of `usbDeviceRef()`. The progress dialog now uses `showDialog(title, text)` to set its text, `attach(...)` to show it, and `dismiss()`. Strings come from `Utils.getStringResource`. The reconnect branch uses `UsbDeviceEntry.listDevices` and `MyApplication.getApplication()`. The `androidx.lifecycle.Observer` import is no longer needed. There are edge cases. If no device is held but the chooser must not open immediately, the captured device is null and every step on it has to stay a no-op. The notification should still go out, which it does. If the activity is gone, the dialog is not attached, but the eject still proceeds.

A test should set a current device with a registered state observer, call `usbDetached(false)`, and check four things. The device is closed. `currentDevice()` is null. The LiveData has no observers left. Availability observers are notified. A second test with no current device and `immediateFileChooser` true should check that the reconnect path runs only in mode 0 with a listed device.